The refund-order screen builds its three tabs (all, refunding, refunded) by calling fragment factory methods whose names, like a(...), say nothing about what they return. This is hard to read and inconsistent. The screen should call each fragment's factory under a descriptive, uniform name and behave exactly as before.

Today the refund activity fills its fragments list with AllGoodsRefundFragment.a("",""), GoodsRefundingFragment.a("",""), and GoodsRefundedFragment.a("",""). Those single-letter names give no hint that they build a fragment from two arguments. The order activity and the pin activity have the same problem, and there the letters differ between classes (d, b, a), so a reader can't rely on any pattern. I'm renaming every one of these static factories to newInstance, the usual Android name for a fragment factory, in all of these fragments at once. The call sites in the order and pin activities change along with this one. Adding newInstance as an alias and keeping the old names would only leave two names for one thing.

The renaming happens in the fragment classes themselves, so every caller has to be updated or the build breaks. I still need to search for other uses of the old names. The empty-string arguments and the order of the tabs stay the same, so the pager and tab labels line up as before. Compiling is the main check. A quick UI check that each tab still shows its own fragment is enough.